Log upload misbehaves in two ways. Files in the log directory whose names begin with "upload_" are uploaded again as if they were ordinary log files. The dated directory for "N days ago" is wrong when the day count crosses a year boundary. Uploads should skip those files and pick the correct past day.

The upload loop checks only `file.exists()` before calling `uploadFile(file, dir)`, so every entry in the directory goes through, including files named with the "upload_" prefix. Those are probably artifacts of the upload process rather than source logs, and resending them duplicates data. Adding a name-prefix check next to the existence check is the smallest fix and leaves the per-file loop unchanged. A test should put a normal log and an "upload_"-prefixed file in the directory and assert that only the normal one reaches `uploadFile`.

`getDatedDirectory` uses `calendar.roll(Calendar.DAY_OF_YEAR, -subtract)`. `roll` changes only that field and does not carry into the year. On early January dates, subtracting days therefore wraps to late December of the same year, not the previous one. `add` does the carry, so it is the correct call here. I'm also updating the comment, which currently says the date is rolled. A test should fix the date to January 1 with subtract 1 and expect December 31 of the prior year, formatted as yyyy-MM-dd.